The home fragment's data binding class no longer matches the shared `Utils` object. It still asks `Utils` for a power count and a battery level under accessor names that `Utils` does not expose, so the module fails to compile. The home screen therefore cannot show its app-count label or its battery level and charging state. The binding should read the app count, battery level and charging flag from the observables `Utils` actually provides, and keep its current behaviour:

- When the count is zero, fall back to the view model's count.
- Otherwise show the count followed by "个".

The home binding's `executeBindings` reads three observables off `com.mellavel.electric.utils.Utils.INSTANCE`. The first is an `ObservableInt` it gets through `getPowerCount()`, registers in slot 0, and unboxes to an int. It then compares that int with 0 to pick a label. If the count is zero, the label is `vm.mButterAppCount` plus "个". Otherwise it is the count's string value plus "个", so 3 becomes "3个". Further down, `getBatteryLevel()` and `isCharging()` feed the battery level and charging flag. Null observables leave the level at 0 and charging false.

The problem is that `Utils` is now a Kotlin `object` whose observables are named `appCount`, `batterLevel` and `isCharging`. From Java these surface as `getAppCount()`, `getBatterLevel()` and `isCharging()`, because a Kotlin property that starts with "is" keeps that name as its getter. There is no `getPowerCount()` or `getBatteryLevel()` any more, so this class cannot compile. `isCharging()` already matches and needs no change.

I could instead rename the `Utils` properties back to what this binding expects. The neighbouring binding classes are already being pointed at the new names, though: the super-butter binding reads `Utils.INSTANCE.getBatterLevel()`. So `Utils` is the reference point, and the fix here is to call `getAppCount()` and `getBatterLevel()`. I'll also update the "read …" comments so they describe the expressions the code now evaluates.

I'll deliberately leave the local field names alone, such as `utilsINSTANCEMPowerCount` and `utilsINSTANCEMBatterLevel`. Renaming them would touch far more lines without changing behaviour. The odd spelling "Batter" is just the name `Utils` exposes, so I use it as is.

Nothing about dirty flags or registration should move:
- Slot 0 still tracks the count observable.
- The battery observables keep their slots.
- The 0x100 branch still builds "N个".
- The 0xa3 mask still chooses between the view-model text and the `Utils` text.

The null guards stay too, so a missing observable still reads as 0 for the count and the level, and false for charging. One edge case follows from this: a null count observable unboxes to 0, which means the fallback to `vm.mButterAppCount` is taken. That is today's behaviour, and I'm not changing it. The layout XML behind this binding probably refers to these same `Utils` members. It still needs a look, so that a regenerated binding produces the same accessor names rather than the old ones. Other binding classes and `Utils` callers are being renamed alongside this. Those include `setBatteryLevelText`, `getTimeField`, `getProgress` and `getLoading`, and they need to agree with whatever `Utils` and the view models finally expose.

For verification, the first check is simply that the module compiles against the new `Utils`. Beyond that, a test should drive the observables and check the home labels:
- Setting `Utils.appCount` to 3 should give "3个".
- Setting it to 0 should show the view model's count plus "个".
- Changing `Utils.batterLevel` should update the battery views.
- Toggling `isCharging` should update the charging state.

Those cases confirm that the registrations still notify the binding under the new accessors.